When the MySQL setup reaches the password step, players get the wrong hint. The password syntax message is stored under the username key, so it overwrites the username hint, and no password syntax message exists. Each step should show its own help text.

The block in Methods that seeds default messages sets "mysql_username_syntax" twice. First it sets the username hint. Then, a few lines later, it sets the text about /dalritix mysql [password] under that same key. The second call overwrites the first. So the username step ends up showing the password wording, and "mysql_password_syntax" is never given a default. The cause is a copy-paste slip in the key name. The fix is to rename the second key to "mysql_password_syntax" and leave the message text as it is.

The code that reads this key for the password step still needs a check to confirm it uses exactly that name. A message file that was already saved may still hold the wrong text, depending on whether defaults overwrite existing entries. A test should load the defaults and assert that each key holds its own, different hint.